ScaleAnimator, SlideAnimator and FadeAnimator each carry their own copy of the same builder and the same end-listener wiring, so any fix must be made three times. They should share one builder and behave identically, and existing callers should keep compiling and working.

Today ScaleAnimator.animate creates its own Builder and starts the rotate set with an anonymous AnimationEndListener. That listener forwards to whatever OnEndListener was later stored through setOnEndListener, and does nothing if none was set. SlideAnimator and FadeAnimator hold the same code line for line, so the duplication is the whole problem. I am moving the start-and-forward logic into FadeAnimator.Builder as a package-level endOf that takes the configured set. ScaleAnimator.animate then just passes its rotateWithDuration(seconds, 100, 0) set to it and returns FadeAnimator.Builder.

I keep ScaleAnimator.Builder as an empty subclass of FadeAnimator.Builder rather than deleting it. That way callers that name ScaleAnimator.Builder.OnEndListener still resolve to the inherited interface. The return type does widen, though. Any caller that assigns the result to a ScaleAnimator.Builder variable would stop compiling, so I need to check call sites. The timing stays the same: a listener set after the set has already ended is still missed.

A test should check two things. First, a listener set on the returned builder fires once when the set ends. Second, with no listener set, the end passes quietly.